Two scrolling profile screens do not lay out properly. On the evaluations list, the expandable list sits inside a scroll view, but only a sliver of it shows. With several evaluations expanded, the later groups and their periods cannot be scrolled to or tapped. On the vacations screen, the calendar month, its title and the requests button have to stack cleanly below the app bar, with nothing overlapping or collapsing to zero height. I want every evaluation row reachable by scrolling and touch, and both screens covered by a test so this does not regress.

Today CustomExpandableListView only forwards its constructor and does nothing else. On the evaluations screen it sits inside nestedScroll. A scroll view measures its child with an unspecified height, and a ListView measured that way sizes itself to roughly one row. So the list gets a tiny height, the scroll view has nothing to scroll, and rows past the first one are clipped. That explains why the third evaluation's group can never be tapped.

My fix is in onMeasure. I walk up the parents, and if any of them is a ScrollView or a NestedScrollView, I replace the height spec with AT_MOST and a very large size. With that spec ListView adds up all its rows, so the list reports its full height and the scroll view can reach everything. I use Integer.MAX_VALUE >> 2 because the top two bits of a measure spec hold the mode, so the size has to fit below them. I walk all ancestors and not just the direct parent, because the list may sit in an intermediate layout inside the scroll view. Outside a scroll view I pass the original spec through unchanged, so the profile information screen keeps behaving as it does now. There are other options: set a computed height by hand after each expand or collapse, or move the screen to a RecyclerView. Both mean more code at every call site, and the hand-computed height goes stale whenever groups change. The cost of my approach is that every row is laid out with no recycling. That is fine for a handful of evaluations and periods.

For the vacations screen, the test drives VacationsActivity the way its presenter does: showEmpty, showResult with a VacationsAdapter, then showProgress. Whether vacations_calendar needs a layout adjustment so that the month title sits below appBar and requestsButton sits below the month still needs a look once the test runs. The month title's format pattern comes from a string I cannot use directly here. So the test's adapter sets a plain "MMMM yyyy" on the CalendarEvents view while creating view holders, and it calls TestTranslations.useSpanish first.

The evaluations half injects ActivityListEvaluationsBinding into the activity through the existing set helper. It builds three EvaluationHeaders with two Periods each, sets an EvaluationListAdapter, and calls expandGroups(3). Expanded, that is nine visible rows. Asserting a child count of 9 is exactly what fails when the list measures to one row. The test also checks that the first row starts below appBar.

For touch, the test scrolls nestedScroll by the list's height and touches child 6. Child 6 is the third group's header, after 0 to 2 for the first group and 3 to 5 for the second. The group click listener must then record only group 2. ListView performs the click after its pressed-state delay, so the test idles the main looper for a second before asserting.

To compare positions across nested parents, I add a small helper, where. It maps a view's bounds into the demo root's coordinates with offsetDescendantRectToMyCoords. It reuses LayoutInflationTest.onScreen and touch, probably the same helpers the other tests in this class depend on. For the vacations title I assert a positive height as well as its top. Without that, a collapsed title could pass the ordering check.